The quick-timer tests are hard to read and one check is weak. Helpers lack explanation, and the six-digit keypad entry is not spelled out. The screen-on test also moves straight to the countdown display without confirming the handler came back after the broadcast. The tests should document their intent, and that test should fail clearly if the handler is not restored.

In QuickTimerTest, `display` runs a single `TimerUpdateTask` on the activity and idles the main looper. Its comment does not say that the countdown's Timer runs on wall time, which is why the test drives ticks by hand. The helper that collects a dialog's views of one type has no comment at all. The test that checks `act.handler` is null while the screen is off sends `ACTION_SCREEN_ON` and idles. It then advances 125000 and expects "--:--:--", but never asserts that the handler exists again. If re-registration broke, the later assertion would fail for a confusing reason, or might not fail at all. Adding `assertNotNull(act.handler)` right after the idle pins the restore step down directly.

The keypad entry "10203" after the leading "0" is also cryptic. A short comment saying it forms 010203, meaning 1 h 2 min 3 s, lets a reader check the expected duration without working it out. These are comment and assertion changes only, and test behaviour is otherwise unchanged.